The aspect-ratio provider for AdMob native media is written against unclear single-letter types and methods (b1.e, f(), b(), a()) rather than the AdMob SDK's public native-ad API. That makes it hard to read, verify and maintain. It should use the public NativeAd API directly and keep its current behaviour, including the 16:9 fallback.

Today getAspectRatio takes a b1.e and calls f() to get something it treats as a video controller. It checks b() and, if that passes, returns a(). Otherwise it measures the first image. The doc promises it never returns null or zero and falls back to 16:9. The names do not say what they are, so the only way to confirm the check means "has video content" and the value means "aspect ratio" is to match them against the SDK. The related classes, the assets creator, the media view wrapper and AdMobViewWrapper, are moving to NativeAd, MediaView and NativeAdView too. This provider has to accept NativeAd, or AdMobMediaViewWrapper will not compile when it passes its nativeAd in.

I'll switch the parameter types of getAspectRatio and getFirstImageAspectRatio to NativeAd. I'll read mediaContent, gate on hasVideoContent(), and take aspectRatio. The fallback branch and the 16:9 default stay the same. getFirstImageAspectRatio still casts to hb and reads its b field, and that cast still needs a separate look. Tests should cover three cases: mediaContent with video returns its aspectRatio, null mediaContent or no video falls through to the image path, and a zero or missing ratio yields 16:9.